The history list adapter keeps its rows in a raw List, even though its constructor only accepts a List<HistoryModel>. Every read has to cast the entry back to HistoryModel, and nothing at compile time stops a different type from being stored. The compiler should enforce the element type, so the casts and the warning comment about them can go. Behaviour must stay exactly the same, including the checkbox handling, and the other adapters in the app should be treated the same way.

At present HistoryAdapter declares items as a raw List. A doc comment explains that every read casts to HistoryModel and that the constructor only takes a List<HistoryModel>. The casts sit in onBindViewHolder and in the onCheckedChanged listener. That listener returns early when getAdapterPosition() is RecyclerView.NO_POSITION or when the row's isSelected() already equals isChecked. Otherwise it sets the flag and calls clickListener.OnHistoryChecked. The type is only guaranteed by convention, and each cast is noise that could hide a wrong type until runtime.

The fix is to declare the field as List<HistoryModel>, which matches the constructor parameter, and drop the casts and the comment. I do not want runtime instanceof checks or a wrapper, because the constructor already fixes the type. The field just needs to say it. The early-return logic and the order of calls in the listener stay as they are, so the NO_POSITION guard and the bind-time no-op still hold. Anything else that writes to items directly with another type would now fail to compile, which is the point. Other code in the package that touches the field still needs a look. The same change applies to CompressOptionAdapter, PopUpAdapter, CompressResultAdapter and ResolutionAdapter. DuplicateImageAdapter holds mixed TitleModel and ImageItem entries, so it only gets ArrayList<Object>. A test should confirm that toggling a checkbox still updates the model and notifies the listener once, and that rebinding does not.